The chat screen no longer builds against the project's current helper and library code. Several things it uses have been renamed or replaced: the string escaping used for message payloads, the online check before writing to the chat database, the video compression setup and entry point, the swipe-to-reply callback, and the rich-text formatter for bold, italic, strikethrough and monospace. The screen has to work again against those current APIs, with chat behaviour unchanged. Message text must still escape and unescape the same way it does in the chat list, so messages and previews read correctly everywhere.

Today the chat activity is written against a set of APIs that are no longer what the rest of the project uses. It escapes outgoing text and captions with JsStringEscaper.escape and unescapes payloads with JsStringEscaper.unescape in three places: the reply preview chosen by swipe, the quoted reply inside a bubble, and the main message body. Before pushing updatePaths to Firebase it checks ConnectionState.get(this).isOnline(), or skips that check when there is no base context. It compresses video through VideoConfig2 and VideoCompressor.startCompression. It overrides onSwiped from the swipe helper. Its text styling calls formatBold, formatItalic, formatStrikethrough and formatMonospace, each followed by applyFormatting.

The underlying need is an API migration. The escaping moves to Apache Commons Text's StringEscapeUtils, and the chat list is moving to it too. Connectivity now goes through ConnectionChecker. The video library exposes Configuration and VideoCompressor.start. The swipe callback is onItemSwiped. The formatter's builders are setBold, setItalic, setStrikethrough and setCode, and they finish with applySpans. Leaving the activity on the old names breaks the build. Swapping only some of them would be worse on escaping in particular, because the chat list would unescape last-message previews one way while this screen escapes another.

I'm using escapeJava and unescapeJava because the chat list is moving to unescapeJava for the same payloads. What matters is that every reader and writer agrees. I don't want a local wrapper that keeps the old name alive. One thing still needs a look: whether Java-style escaping treats characters such as quotes, forward slashes or non-ASCII text the same way the old JS-style escaper did. Messages stored earlier, or written by other clients, may have been escaped under the old rules. If they differ, old payloads could show stray backslashes, or unescapeJava could reject a malformed sequence. For connectivity I construct a new ConnectionChecker(this) at the call site. The old code fetched one through ConnectionState.get. The condition around it stays as it is, including the write being attempted anyway when getBaseContext() is null.

The other edits are signature-level. uploadVideo keeps the same arguments: VideoQuality.LOW, null, true, null for the config, and the same URI and destination path for the call. The swipe handler keeps its body. It refreshes the adapter so the row springs back, and only text messages (type 0) preview their unescaped payload while everything else shows "Attachment". The formatter calls keep their spans and ranges. Monospace stays behind the API 28 check, because TypefaceSpan with a Typeface needs it.

Beyond this file, the forum detail and new-forum screens need the same Configuration change. The chat list needs the same escaping change, and probably other callers of the old escaper do too. The swipe helper's interface has to declare onItemSwiped, or the @Override here won't compile. Something still needs to check that no caller of the old formatter or connection class is left.

A test should pin the round trip. Sending text with newlines, quotes, backslashes, emoji and mention ids should escape and then unescape back to the same string in the bubble, the reply quote and the chat list preview. The whitespace handling needs a case too: text ending in the whitespace string has every occurrence removed before escaping, and a caption is handled the same way only when it ends with that string. Payloads escaped under the old rules are also worth a fixture. Smaller checks: a swipe sets the reply target and shows "Attachment" for non-text types, each style menu item applies its span, and video upload still calls the compressor with low quality.